The synthetic allocation fetcher is hard to read and maintain because the types and calls it depends on have meaningless names such as `values`, `valueOf` and `NetworkError`. The GraphQL repository, the allocation mutation and its result items, and the install-state enum are unrecognisable, and the `NetworkError` name collides with an unrelated logging class. I want the fetcher, and the allocation logger it feeds, to use descriptive names consistent with the rest of the SDK. The fetcher's behaviour should stay exactly the same: the same mutation, the same install-state decision and the same logging.

Right now `AllocationFetcher` takes a `graphQLRepository` typed as `values`. It builds a `NetworkError(profileSettings)` mutation, sends it through `graphQLRepository.JSONException(mutation)`, and reads the result with `response.dataAssertNoErrors().NetworkError()`. The allocation logger lambda takes a `List<NetworkError.JSONException>`. `resolveInstallState` returns a `valueOf` whose constants are `NEW_INSTALL`, `APP_UPDATED` and `NORMAL`. The logic itself is fine. The problem is that none of these names say what the thing is, and the same few names (`NetworkError`, `valueOf`, `values`, `JSONException`) mean something different in almost every file.

The collaborators are being renamed across the SDK, so this file has to follow. The repository type becomes `GraphQLRepository` with a `mutate` call. The mutation becomes `AllocateSyntheticTestsMutation`, its items become `AllocateSyntheticTest`, and the enum becomes `AppVersionState`. `SyntheticAllocationLogger.logAllocations` changes its parameter type in step with this, so the default `allocationLogger` lambda still type-checks. That logger also now reads `testId` and `cell`. The same renaming also touches the auth-check classes and the SDK entry point. Any other caller constructing `AllocationFetcher`, or implementing the repository, probably needs a look so it uses the new type.

I considered just adding import aliases, the way the entry point aliases the game-session type as `GameSession`. That would leave the underlying declarations unreadable everywhere else, and it would make each file pick its own local name. Renaming the declarations and importing them by their real names is cleaner and keeps every file consistent. On the GraphQL response I read `dataAssertNoErrors` as a property rather than calling it as a function. The existing comment that it throws on errors or missing data still holds, so a failed response still lands in the surrounding catch.

The device id line needs care. It currently calls `com.netflix.mediaclient.util.valueOf.values()`, and I point it at `KeySetId.getSdkVersion()`. I need to confirm that this is the same helper under its descriptive name and not a different value. The variable is called `deviceId` but the helper name suggests a version string, so it probably needs a follow-up look. I keep it as a pure rename here.

The edge cases stay as they are. A null allocation list skips logging, and an empty one is still logged, which through the logger adds an empty JSON object as context. With duplicate test ids, the later entry wins. The install-state rules are unchanged, and the comment's examples still hold. Equal install and update times with a stored value of 0 or less give `NEW_INSTALL`. An update time newer than the stored one gives `APP_UPDATED`. Anything else gives `NORMAL`. Because these branches compare `<=` and `>` directly, I don't touch the conditions, only the enum they return.

Tests should inject fake time providers and pin down all three install states, using the 1000/1000/0, 1000/1000/1000 and 2000 over 1000 cases. They should check that a response with errors is swallowed by the catch and does not reach the logger. They should check that a null allocation list does not call the logger while an empty list does. A logger test should confirm that duplicate `testId` values keep the later `cell`.